On the driver's vehicle info screen, when Save rejects a field (for example a production year like 1900), the error message is not shown under the field where the driver would see it. Also, the year field's allowed-input pattern leaks into the UI instead of just filtering typing. Invalid-field messages should appear under their field, and the pattern should only restrict what can be typed.

Today VehiclePresenter handles an invalid-reason payload by calling setHint on the matching field (model, color, year, plate number, passenger count) and then clearing focus. The resetters (IndexedRunnable, ModelOrPlateResetter, ColorOrPassengerResetter) clear it again with setHint(null). A hint is easy to lose. It sits in the field's placeholder slot, so it is hidden as soon as the field has text, and a year of 1900 is never empty. Separately, AbstractTextField.setError forwards what it receives to the view's setErrorText. But the value it receives is the form's pattern (the field's allowed input), so a regex ends up displayed as error text. The fix is to route that value to setFilterRegex, so it filters typing the way EditTextWidget already does. Every presenter and resetter call site then moves from setHint to setText2, which shows the message under the field in place of the placeholder.

Reusing setError for the validation message is tempting, but setError is the path the pattern arrives through, so it has to stay a filter. A test should pin both sides on the year field. Initially only "2020" is visible and the pattern shows nowhere. Appending a fifth digit is rejected, so the field stays at "2020". After setting "1900" and tapping Save, the field shows "1900" plus "Please enter the production year of your vehicle".